The object map for PersonImages has its parcel handlers backwards. The method named writeToParcel reads an Image from the parcel, and readFromParcel writes one. This is the same inversion being corrected across the other object maps, and anyone reading or calling these handlers gets the opposite of what the name says. The map also still refers to the images by size-based names, while the model now calls them smallImage and mediumImage. Each handler should do what its name says. The JSON keys "0x0" and "298x357" must keep parsing into the right images.

Right now each of the two entries in this map, "0x0" and "298x357", has four handlers. copyField goes through Copier.copyObject with Image.class. parseJsonField goes through JacksonJsoner.readObject. The two parcel handlers are inverted: writeToParcel assigns the field from Serializer.readObject, and readFromParcel calls Serializer.writeObject. The pairing inside each entry is symmetric, which is probably why it has kept working. But the names are misleading, and the other maps (AuthMethodDetails, PurchasedSeason, AuthMethods) are being straightened out the same way. If this map stays inverted while its neighbours are fixed, any caller that now relies on the names will read when it means to write.

I could leave the bodies alone and rename nothing, or flip the callers instead. But the fix going in elsewhere swaps the bodies so each method matches its name, and this map should follow the same convention. At the same time I'll point the handlers at smallImage and mediumImage instead of image0x0 and image298x357, because the model's fields are probably being renamed alongside this. I'll leave the JSON keys as "0x0" and "298x357", since those are what the payload carries. The Image.class argument stays the same in all four calls per entry. The existing comment about matching Image.class with the writeObject call still holds, because the read now sits in readFromParcel just above the writeToParcel that writes.

Other things to check: the PersonImages model itself needs the renamed fields, and any code that reads image0x0 or image298x357 directly must be updated. It's worth a look to make sure whatever drives the parcel path calls readFromParcel when unmarshalling and writeToParcel when marshalling, now that the bodies match their names. The order of entries in the map should stay as it is, so the byte layout doesn't shift.

A test should round-trip a PersonImages through a Parcel with both images set, and again with one of them null, and confirm each comes back in the right field. It should parse JSON with "0x0" and "298x357" keys and check that they land in smallImage and mediumImage respectively. It should also check that copyField gives the target the source's image values through copyObject.